The Kucoin stream tests read frames through two separate waiting helpers, one that takes any frame and one that waits for a frame matching a condition. Their timeout and failure behaviour can drift apart. One consistent wait-and-fail path is wanted so stream test failures report the same way.

Right now the single-argument next in KucoinStreamTest polls the queue for 5 seconds. If nothing arrives it fails via assertNotNull with "no frame within 5 s", and otherwise it returns the frame. There is probably already a next(queue, predicate) overload. Going by how I plan to call it, it takes a BlockingQueue and a predicate, skips frames that do not match, and has its own deadline and failure message. Having two wait loops means the same kind of failure gets reported two different ways. So I am making the plain next delegate to the filtered one with a predicate that accepts every frame, m -> true. A dedicated poll helper would be the other option, but the overload already captures the intent.

After that, assertNotNull is unused in this file, so its static import goes. I still need to check that the predicate overload fails cleanly, and does not return null, when the queue stays empty. Tests that call next without a filter should behave the same way apart from the wording of the failure.